On the add-fishing-place screen, tapping the soft keyboard's search button in the search box does nothing. Only a hardware-style Enter key event starts a search. Users on keyboards that send only the editor action get no results. The search button should trigger the search just as Enter does.

Right now the onEditorAction listener in AddFishPlaceActivity checks for a non-null KeyEvent and then for KEYCODE_ENTER before it calls search(). When a soft keyboard sends IME_ACTION_SEARCH, the event is null, so the callback falls through and returns false. The search never runs. The other search screens have the same gap: DiaodianActivity, CommunityFragment and SearchCommunityNewsActivity all have it, and they need the same fix.

I keep the nested shape of the existing code. The outer check passes when there is an event or when the actionId is IME_ACTION_SEARCH. The inner check passes when the event is null or its key code is Enter. A non-null non-Enter event still does nothing. An IME action other than search with a null event is still ignored.

One edge case is a search action that also delivers an Enter key event. That path calls search() once per callback invocation, but some keyboards may invoke the callback twice (key down and up), so that needs a look. The return value stays false.

Tests should check three things. A null event with IME_ACTION_SEARCH calls search(). An Enter event calls it. A null event with another action does not.